The shared callback dispatcher hands out the old shared view model instead of the lesson's, so screens it serves do not share state with the lesson fragments. It also carries a navigation-state case nothing should use any more. It should resolve the lesson's shared view model and drop that case.

SwitchedFunction0 picks a no-argument callback by kind and runs it against target. For kind 1 it asks the ViewModelProvider for shared.SharedViewModel, but the lesson screens, such as SollaRoFragment, inject LessonSharedViewModel. A caller going through this dispatcher would probably get a different view model than the lesson fragments share. I import lesson.shared.LessonSharedViewModelImpl under the alias SharedViewModel. That keeps the kind 1 branch unchanged while pointing it at the lesson implementation, and I avoid rewriting the call. Kind 2 only forwards to NavigationState.createLazyValue, so I drop that branch and its import.

I still need to check that no caller passes kind 2 and see what the when then does with it. The callers I know of are ShopFragment's buy button with kind 0 and SollaRoFragment's solution reveal with kind 5, and these rely on the remaining branches. A test should pin down that kind 1 returns a LessonSharedViewModelImpl, that kind 4 calls the Callable, and that kind 5 brings the solutions list into view.